The calendar cell adapter inside SubCalendarView exposes its small-size toggle under an odd name, setSmallSize2, with a stray numeric suffix. It suggests a second variant that doesn't exist and makes the code harder to read. The setter should have a plain, conventional name, and behavior should stay exactly the same.

The inner adapter, CalendarCellAdapter, holds an mSmallSize flag, and its setter is named setSmallSize2. All it does is assign the boolean. SubCalendarView calls it once, right after building the adapter and before buildCells, passing its own mSmallSize. The "2" suffix has no meaning I can find, since there is no sibling setSmallSize. So this is a pure naming fix. I'll rename the method to setSmallSize and update that call site. Neither the ordering relative to buildCells nor the assignment itself changes.

Another file might reference setSmallSize2, so before renaming I still need to search the project for other callers. Adding an alias or keeping both names would just keep the confusion around. A clean rename is the better choice because the adapter is nested inside this view and probably has few users. There is no behavior change to test. The check that matters is that the project still compiles and that small-size rendering of the calendar cells looks the same as before.